Wallpaper applying from the detail screen is broken: the applier worker now exposes the wallpaper address under a different name, so the launcher no longer builds. Callers also cannot pass success, failure or enqueued callbacks that return a value. The launcher should build and accept such callbacks.

Right now startApply clears any earlier job, logging a failure through Logger2. It then copies imageLoader, the url and the mode into NormalApplierManager's companion as imageLoader, applyUrl and applyMode, and enqueues a one-time request through cache(). The worker's companion has renamed applyUrl to url, matching how WallpaperDownloader takes its address. So this assignment has to follow the new name. I could add a second property on the companion that forwards to the old name, but that leaves two names for one shared value, so I just write to url. A null url is still handed through unchanged. Any other place that still reads or writes applyUrl needs a look.

The callbacks are typed () -> Unit. I'm widening them to () -> Any? so callers can pass functions whose result is ignored, probably ones that end in an expression or come from Java returning Object. Existing Unit lambdas still fit, because Unit is a subtype of Any?. A test should pin down that startApply leaves the given url on NormalApplierManager.url and that each callback is accepted and fires whatever it returns.